The test host's way of running started services is unreliable. Robolectric's record of started services also includes binds, so TestHost can replay binds as starts, and a test that checks nothing was started can be wrong. Tests need an accurate record of real foreground-service starts only.

Today TestHost.runStartedServices drains shadowOf(app).getNextStartedService() and calls onStartCommand on ArtboardDownloadService for every intent it finds aimed at that class. Robolectric records binds in the same list as starts. hostDownloadService sets the download service up to be bound, so a bind can come back as a start and run onStartCommand when nothing started it. For the same reason, the offline-documents test's assertNull on getNextStartedService cannot cleanly mean "nothing was started".

Since TestApp is the Application, I override startForegroundService there. The override adds the intent to a static list, TestHost.started, and then calls super, so Robolectric still records the start as before. This records only the starts the app actually makes. I do not try to sort binds out of Robolectric's list, because its entries probably carry nothing that tells a bind from a start. runStartedServices will then drain started in order. hostDownloadService clears the list before each test. The offline test should assert that started is empty.

Open edge: any code that calls plain startService would not be noted this way. That still needs a look.